The fingerprint check step behaves like a hand-written suspend lambda. It carries a continuation and a coroutine scope that it never uses, and it is tied to the whole fingerprint view model. It should be a plain suspendable action that depends only on what it touches, so it is easier to call and to test in isolation.

Right now `FingerprintCheckCoroutine` implements the function type `suspend (CoroutineScope) -> Unit`. It takes a `FingerprintViewModel` owner, a nullable `Continuation<*>` completion and a mode. Nothing in the body I'm working with reads the completion or the scope argument. Mode 0 sets the biometric flag through `owner.store.forType(BiometricType.BIOMETRIC).update(true)` and reports the event handled. Any other mode delays 100 ms and then sends a SET fingerprint check. I'll turn it into an ordinary class with a no-argument `suspend fun invoke()`, taking just the mode and an owner. The owner is typed as a narrower owner abstraction rather than the view model, and that abstraction presumably exposes the store and the send path. The `Continuation` and `CoroutineScope` imports then go away.

This breaks callers in two ways. The constructor order becomes mode first, then owner. Also, anything that passed the instance as a block to `launch` or a similar builder now has to call `invoke()` inside its own lambda. Every construction and call site still needs a look. A test should check that mode 0 updates the biometric flag to true without delaying. It should also check that a non-zero mode sends the SET check only after 100 ms of virtual time.